The product binding base classes don't line up with their subclasses. The base exposes its bound values as public fields, and one of them is named "name" while the layouts and subclasses use "title". Subclasses assign fields that don't exist. Rename it to title, keep the fields protected behind getters, and make these bindings compile.

Right now BaseProductBinding declares two public fields: `name` and `product`. It also declares abstract `setName` and `setProduct`. The subclasses, such as ProductItemBinding9, already override `setTitle` and write to `mTitle`/`mProduct`, which the base never declares, so the hierarchy doesn't hold together. I'll rename the variable to `title` and make the abstract setter `setTitle`. Both fields become protected with plain getters, so subclasses can assign `this.title` and `this.product` directly. Outside code still reads the values through `getTitle()` and `getProduct()`.

The same shape has to be applied to BaseProductCardBinding, ProductInfoBinding, ProductItemBinding7 and ProductItemBinding. Their subclasses then need `mTitle`/`mProduct` replaced with the base fields. They also need a `setVariable` override that routes variable ids to the setters. Any caller that still uses `setName` or reads `.name` directly probably needs a look. A test should check that `setVariable` with each id stores the value so the matching getter returns it, and that an unknown id returns false.